On the product detail page, the translucent title bar sits over the top of the page and can cover the product name. The name should start below that bar so it is always fully visible. A test should guard this layout.

The product page test already checks the text content of the detail view: sales volume, old price, the name "不锈钢保温杯", service tags and SKU text. It says nothing about where those views sit. The title bar overlays the top of the page, so the name can be hidden under it while every text check still passes. I want an assertion on geometry, not more string checks.

The overlay's footprint is `view_background`, so I'll compare against its height. The check asserts that the top of `text_name` is at least the height of `view_background`. Using getHeight rather than a fixed pixel value keeps the test valid across screen densities. This only works if both views are laid out when the assertion runs. The existing `Ui.text` checks imply the view is measured, but I should confirm. Reading `getTop` of `text_name` relative to its direct parent is probably fine if both share the same coordinate origin. That needs a look, and if they don't, comparing screen positions would be safer. A comment in the test will explain why the bound exists.